The factory that picks a layout manager for a vertical list or a grid does not build, because neither layout manager gets the Android context that its constructor needs. It should build and produce the same vertical list or grid with the same span count as before.

The factory takes a context, a verticalViewType, a spanCount and an epoxyController. It returns a vertical LinearLayoutManager unless the type is 1. For type 1 it works out the column count with GridHelper, passes that count to the controller, and returns a GridLayoutManager that uses the controller's spanSizeLookup. The trouble is the constructor calls. The list branch passes only the VERTICAL orientation constant, and the grid branch passes only the column count. The standard androidx constructors start with a Context, so these calls probably do not resolve.

The context is already a parameter, since GridHelper uses it. I will pass it along instead of adding any wrapper. For the list I use the three-argument form, with orientation VERTICAL and reverseLayout false, which keeps the normal top-to-bottom order. The grid keeps its span size lookup. A test should check both branches: a non-1 type gives a vertical, non-reversed LinearLayoutManager, and type 1 gives a GridLayoutManager whose span count matches what the controller received. Other call sites that build these managers probably need the same fix, so they still need a look.